If the login screen is closed while a sign-in is still in progress, a late answer can crash the app. This applies to "not authorized", "no network" and a failure to load the user's data. An answer that arrives after the screen is gone should be quietly ignored. The sign-out that follows a failed data load should still happen.

In `LoginPresenter`, the failure callbacks each post a runnable to the UI thread. One is the not-authorized case, one is the error retrieving data from Dynamo, and one is the no-network case. The runnable calls `hideProgress` and `showMessage` on `mBaseMvp`, then `loginView.enableSignin()`; the not-authorized case also calls `clearLoginForm`. `loginView` is probably cleared when the activity is destroyed. So when the network answer comes back after the user has left the screen, the runnable dereferences null and the app crashes. I'll wrap the body of each runnable in a `loginView != null` check. Then a late answer does nothing to the UI.

I'm keeping the check inside `run()` rather than before `runOnUiThread`. The view can be detached between posting and running, so only a check at run time covers that gap. The sign-out after a failed load should probably happen outside these runnables, so it keeps working. A Robolectric test should build `LoginActivity` and take its `mLoginPresenter` by reflection. It then destroys the activity and calls `notAuthorized` and `noNetworkConnection` without crashing. Finally it signs in a user who has no item in the table, calls `onSuccess`, and waits until the client reports signed out.